When a content-send-limit check request throws an exception partway through the batched checks, the worker is left marked as "updating". Every later run in the same process then stops early with "updating." and never checks limits again until the process restarts. A thrown request should leave the worker able to run normally next time, while the exception still propagates as it does today.

In doWork, `updating` is set to true before the first batch. The content ids are then sent in batches through requestContentSendLimit, one after another on the worker thread. The flag is cleared in only two places: when a batch returns a Result.Failure, and after the results are stored. If requestContentSendLimit throws instead of returning, for example an IOException or a RuntimeException from parsing, control leaves the loop with `updating` still true. Since the flag outlives the run, every later run in the same process hits the "updating." branch and does nothing.

I'll wrap only the requestContentSendLimit call in a try/catch for IOException and RuntimeException. The catch resets `updating` and rethrows the same exception, so callers see exactly the behaviour they see now. A try/finally around the whole loop would also work, but it would change how the flag behaves around the existing failure and success paths. Catching at the call site is the narrowest change. Errors (as opposed to exceptions) still leave the flag set, which I accept here. The comment beside the flag assignment needs updating to list the new reset point. A test should make the request throw on some batch, check that the exception escapes, and check that a following run proceeds past the updating check rather than ending with "updating.".